When the set-profile response is parsed, the LABEL text can come out wrong. Escaped angle brackets in the response are logged as detected but never actually unescaped. Whitespace that sits between elements can end up counted as part of the preceding LABEL or CODE. A label that SAX delivers in several pieces keeps only its last piece. The parser should unescape the response, read only the text inside each element, and keep the whole label.

Before parsing, HcnxSetProfile checks the response for "&lt;" and "&gt;" and logs that it found them. It then calls xml.replaceAll and throws the result away. Java strings are immutable, so the parser still receives the escaped text. The fix is to assign the return value back to xml in both branches.

The SAX handler sets currentNode in startElement and never resets it. endElement only logs. So the indentation or newline after </LABEL> or </CODE> reaches characters() while currentNode still names that element, and it gets handled as that element's text. Clearing currentNode to null in endElement is simpler than trimming text or tracking depth. Leaf elements like LABEL never contain child tags, so nothing legitimate is lost. Separately, characters() assigns label from each chunk. SAX may split one text node across several calls, so the label needs to be appended to instead. That is only correct if label starts out empty for each parse; I still need to check how it is initialised in this class. The same two handler fixes apply to HcnxStatRequest and GetPriority, and the old comments that describe the stale-node and replace-per-chunk behaviour need rewriting.

A test should parse a pretty-printed response and assert that LABEL holds exactly its text with no trailing whitespace. It should also feed LABEL to characters() in two chunks and expect the joined string. Finally, it should check that an entity-escaped response is parsed as real markup.